The local audio screen holds its cut dialog in a field named audioAdapter, although it is an AudioCutFragment and not an adapter. The view code also uses opaque names such as inflate2, i2 and a bare 0 for visibility. These names mislead readers and should say what things are, with no change in behaviour.

LocalAudioFragment keeps an AudioCutFragment in a public field called audioAdapter. The click listener for the "use" button reads it to set cancelable false, set the duration and fixGap arguments, and show it through the activity's support fragment manager. The adapter-style name suggests a RecyclerView adapter, which is confusing, because the real adapter is attached elsewhere, in onPostExecute of the load task. I want to rename the field to audioCutFragment. In the same pass I will rename inflate2 to rootView and the scroll listener's i and i2 to dx and dy. I will compare against View.VISIBLE rather than 0 and pass the listener straight to addOnScrollListener. The show and hide logic stays exactly as it is.

The field is public, so every reader has to be updated. That means this listener and the AudioListActivityTest that reads phone.audioAdapter. Other references probably exist, so I still need to search the project for them. The existing test already pins the behaviour: after the click the cut fragment is added and shows "00:30" as its end time. Once it reads the new field name, it should pass unchanged.